In the HSViewTab constructor, the layout params that are applied to the horizontal tab container sit in a local variable named just `c`. That tells a reader nothing about what it is for. The name should say that these params belong to the tab strip, so the setup reads clearly, and nothing about the behaviour should change.

The constructor builds a RelativeLayout, propertyTitleContainer, and adds it to the scroll view. It then creates a FrameLayout.LayoutParams that is MATCH_PARENT in both directions and stores it in a local called `c`. It uses that to add the horizontal LinearLayout tabContainer into propertyTitleContainer. The single letter is the only thing wrong: at the addView call that puts tabContainer into propertyTitleContainer, a reader can't tell whether `c` is a context, a child or something else. I'll rename it to tabsParams, which ties it to tabContainer.

This is a rename only. The object's type, its MATCH_PARENT sizes and the addView call it goes to all stay the same. So I don't want a different LayoutParams class here, even though the parent is a RelativeLayout; that would change behaviour and is a separate question. The variable is local, so no other use needs updating. Nothing new to test beyond confirming it still compiles and the tabs lay out the same.